The codebase has two DTOs for a pet: PetInformationDto and PetDto. Some screens, adapters and entities use one, and others use the other. Pet data should use PetDto everywhere. A pet then has one type, so pet objects can pass between screens without conversion.

In this adapter, submitLogoutCancel takes a PetInformationDto?. It sends pet?.logoutId as the IdModel id to cancelLogout, and a null pet sends a null id. Nearby code is moving to PetDto, including PetLogoutListDto.petDTO, the pet list callbacks and the share activities, so this signature has to follow. Otherwise the callers that pass petDTO from the logout list would no longer compile. The plan is to change the import and the parameter type here, not to keep both types and convert between them. Converting would keep the split I am trying to remove.

The behaviour must stay the same: the id is still logoutId, not petNo, and a null pet still gives a null id. PetDto probably needs to expose logoutId and the other fields that callers read, and that still needs a check. Serializable extras cast to PetDto also need every sender to put a PetDto into the intent. A test should confirm that cancel sends the pet's logoutId.